The names in the passport NFC reader's dependency wiring don't match what they hold. The reader keeps its Authenticator in a field called passportApplication and its CardReader in one called accessControl. The factory's provider parameters reuse those misleading names, and the members injector has an opaque, numbered class name. Anyone tracing how authentication keys reach the card reader has to cross-check every setter to see what goes where. I want the field, provider and injector names to describe their roles, with no change in behaviour, so the BAC/secure-messaging flow can be read and maintained safely.

Today PassportNfcReaderFactory holds five providers and builds a reader in newInjectedReader by calling static setters on SessionMembersInjector2. Two of those providers are misnamed. passportApplicationProvider supplies an Authenticator, and accessControlProvider supplies a CardReader. The setters then store those values in the reader fields passportApplication and accessControl, and the injector has comments explaining the mismatch. In the read flow, the code calls passportApplication.setParameters and passportApplication.authenticate, then passes the three returned keys to accessControl.setKeys. The finally block clears them with accessControl.setKeys(null, null, null). Nothing is wrong at runtime. The names just suggest the wrong objects, and that is risky in code that handles session keys.

I'll rename the reader's Authenticator field to authenticator and its CardReader field to secureMessaging. The CardReader is what receives the keys from authenticate(), so it is the object doing secure messaging, and that name is closer to its job than the type name alone. The injector becomes PassportNfcReaderMembersInjector so that its name says which class it injects. Inside the factory, the provider fields, constructor parameters and create() parameters become authenticatorProvider and secureMessagingProvider. newInjectedReader calls the renamed injector's static methods in the same order and with the same argument pairing as before.

I could rename every field to match its type exactly, for example calling the CardReader field cardReader, or fix fileReader, which holds a SecureChannel. I'm leaving fileReader, connectionProvider and apduSenderProvider alone for now. The injector's class comment already warns that field names differ from the types they receive, and the smaller rename targets the two names that mislead most in the authenticate-then-setKeys path. The comment on injectAuthenticator becomes unnecessary once the field is named authenticator. The comment on injectCardReader still matters, because a CardReader now lands in secureMessaging, so I'll update it instead of deleting it.

The main risk is a partial rename. The fields are package-private and written directly by the injector, so every reference has to change together. That includes the declarations in PassportNfcReader, the setParameters and authenticate calls, the setKeys call after authentication, and the setKeys call in the finally block. If the cleanup call were missed, the build would break, which is at least a loud failure. I also need to check for other references to SessionMembersInjector2 or the old field names, for example in a component or other factories. The import lists in the wiring module are changing alongside this, so those need a look too. The injector's instance constructor and create() keep their parameter names such as iPassportAuthenticator. That is harmless, but I'll leave it rather than widen the change.

The static setter names stay as they are: injectAuthenticator, injectCardReader, injectSecureChannel, injectCardSession and injectNfcChannel. Anything else calling them only needs the new class name. Parameter order in the factory constructor and in create() is unchanged, so positional callers keep working.

A test should build the factory with distinct stub providers and call newInjectedReader. It should then assert that the Authenticator stub ends up in authenticator, the CardReader stub in secureMessaging, and the SecureChannel stub in fileReader, so that a swapped argument would be caught. A second test should drive the read path with a stub authenticator that returns three known keys. It should check that secureMessaging.setKeys receives them in that order, and that setKeys(null, null, null) is called even when reading throws.